The listener adapter classes keep temporary local variables that exist only to be used once. In the load-more handler of `h0_2`, the online view model is stored in a typed local before `fetchOnlineList` is called on it. These should be inlined, with any imports left unused removed, so the callbacks are easier to read without changing behaviour.

In `h0_2.onLoadMore`, the target is cast to `FragmentFunVoiceRoomOnline`. The handler then reads `voiceRoomOnlineViewModel` into a local typed as `VoiceRoomOnlineViewModel` and calls `fetchOnlineList(fragment.roomId.toString())` on that local. The local and its explicit type add nothing. The property is read once either way, and the call uses the same arguments in the same order. I'll chain the call directly on `fragment.voiceRoomOnlineViewModel`. Once the local is gone, the `VoiceRoomOnlineViewModel` import has no use, so it goes too.

The other callback handlers in these files have the same one-use locals. Examples are `g0_2.onRefresh`, `z.onUpload` and `e0_2.hideLottery`. I'm inlining those the same way and dropping the imports they leave unused. The one thing a test needs to cover is behaviour: on load-more, `fetchOnlineList` still runs with the fragment's `roomId` as a string.